In the post detail screen, the popup menu of row actions is cached on each anchor view. It keeps showing the menu items chosen for whatever row first built it, even after the view is recycled for a different row. The menu should always match the row that was tapped.

Right now selectionOperation reuses any PopupwindowUtil found in the anchor view's tag. The comment says the menu items are chosen only the first time, and only the row data in the Intent is refreshed on each tap. Views in a list get recycled, so a later tap on the same view for a different post shows menu items picked for the old post. Refreshing the Intent does not fix the items themselves.

I'll keep the cached popup only while its window is showing, by checking getWindow().isShowing(). In every other case I build a new PopupwindowUtil so the items are chosen again for the current position and post. I'm not dropping the tag reuse entirely, because a tap while the popup is open probably should act on that same popup rather than stack a second one. Whether that tap closes the popup or reopens it is worth checking in the code that follows. Once a new window is built, the code after this point probably stores it back in the tag, and I should confirm that. A test should check that tapping a recycled view for a different row shows that row's menu items.